The script host code names its state in ways that mislead. The queue of short pop-up messages and the list of on-screen animated effects have names that suggest the opposite roles, so a comment already points at the wrong one. The slot recorded by the game-cleared save is called "selected". An actor's emote is called an effect. Several comments describe flags, fields and states that do not match what the code touches. I want these names and comments to say what the data is, with no change in behaviour, so the next person who edits dialogue, toasts or saves reads them correctly.

Right now the command interpreter pushes every `MessageDialog` and `WrappedText` it raises onto `GameData.pending`. That covers commands 35 and 46, the spawn notice in the second dispatcher's case 9, and the "game cleared" save in case 20. The `AnimatedEffect` built in the animation command goes into `GameData.messages` instead, and `endEffects` walks `GameData.messages` to release and remove entries whose caption matches. The names are crossed. Toasts sit in something called "pending", and effects sit in something called "messages". The case 35 comment already says the message is queued on `GameData.messages`, which is the effects list, so the confusion is no longer theoretical. I want `toastQueue` for the pop-ups and `effects` for the renderables. Both are plain vectors, so the operations stay exactly as they are.

The same kind of mismatch appears in other places. The case 20 save writes the chosen slot into `GameData.selected`, and the load path and the main menu reset or read that same field. It records which slot got the cleared save, so `clearedSlot` describes it and stops it from looking like a menu cursor. In command 44, `showingEffect` and `effectFrame` on `Character` hold an emote shown over the actor, not one of the animated effects above. `showingEmote` and `emoteAction` keep the two ideas apart. These are fields on other classes, so their declarations and every reader, including the renderer and save code, have to be renamed together. I still need to search the rest of the project for uses that fall outside these files.

The stale comments are plain errors. The case 11/12 comments talk about `dirty`, but the code raises and clears `creditsShowing`. Command 17 says `paused`, but it sets `bottomTextShowing`. Command 9's comment calls the two ints a position and an alignment; they are a speaker and a bubble style. Command 44 names the old flag. In the second dispatcher, case 9 says the spawn goes through the town state, gated on an item count. It actually checks `GameData.tasks[3].state`, so the comment should say a task's state, and the state involved is battle. Case 11 claims the coordinates land in mp, gold, level and exp. They go to the focus position and origin fields, so the comment should name those.

A few locals read badly too. In command 17, the first string is called `name`, but it is laid out as text while the second string is the actual name. Calling it `text` removes the clash with `nameStr`. In the key-capture paths, `stateCode` holds `GameData.capturedKey`, so `key` fits.

I considered keeping the old fields and adding the new names beside them, but two names for one vector would make the confusion worse. A full rename is a mechanical change and the compiler checks it. The risk is a reflective or string-keyed reference, and none of these names look like they are used that way. I am also renaming some parameters in `GameHelper.addScriptEvent` and some fields in the menu screens, where the names are similarly vague, so the same terms appear everywhere.

Nothing should behave differently, so testing is about equivalence. After a load failure, a missing save or a full warehouse, the toast still appears. Starting and ending a named effect still adds and removes it from the rendered list. The cleared-game save writes `slotClears` at the same index and saves to the same slot whether or not a free slot exists. A saved game round-trips with the cleared slot value intact. The emote over an actor still appears for a non-negative id and is skipped for a negative id or a missing actor.